A CPC house banner is torn down whenever any resource it loads fails. That includes a broken image or a failing script, even when the page itself loaded fine. Only a failure of the page itself should trigger the fail action. A failing sub-resource should leave the banner showing. Today these banners disappear for minor problems.

Right now `RewardCpcWebViewClient` calls `failAction()` from both `onReceivedError` and `onReceivedHttpError` whenever `isErrorSkip` is false. It never checks what the failing request was for. The doc comment even says every load error counts, sub-resources included. So a 404 on one image inside otherwise good house HTML kills the whole banner. The fix is to gate both callbacks on `request?.isForMainFrame`. I'm writing the check as `!= false` rather than `== true` so that a null request still fails. If the framework gives me no request, I can't know the error was minor, and keeping the old behaviour there is the cautious choice. `isErrorSkip` still overrides everything. The logging and super calls stay as they are, and the doc comment needs updating to match.

The test should load a house banner that contains an image. It then hands the client a request with `isForMainFrame` false and fires both error callbacks. The events should stay at size, show and success, with no failure.